Deleting a layer from the layer management list opens a Realm instance every time and never closes it. Repeated deletions pile up open Realm instances and the resources behind them. Each delete should release its Realm once the removal transaction finishes, including when the transaction fails.

Right now the delete button's onClick calls Realm.getDefaultInstance() inline and chains executeTransaction onto it. Inside that transaction it removes the entry at position from layers. The instance returned there is reference-counted and never closed, so every click leaks one. I want to keep that instance in a local variable, run the same transaction on it, and close it in a finally block. That way it is released whether executeTransaction returns normally or throws. The transaction body itself does not change. It still removes from layers directly rather than through the realm passed to execute, and layers is probably managed by the same default configuration.

I'm keeping notifyDataSetChanged after the try/finally. It stays outside the transaction so the adapter refreshes once the shorter list is committed. Closing this local instance should not invalidate layers, because Realm counts references per thread. But it's worth checking that something else holds the instance that layers belongs to, or the list could become unusable after the close. A test should do several deletes in a row, then confirm the count drops each time and that no extra default instances are still open.